The static methods of BaseExtPeer that take an Ext object name their parameter "complex", and a collection of Ext objects "complexes". The same words appear in the Javadoc @param tags and @return text. In a peer class for the Ext type these names read like leftovers from some other table's class. They make the signatures and generated API docs confusing for anyone reading or calling the peer. The parameters and their documentation should be named after the type they actually take, with no change in behaviour.

In BaseExtPeer, each of these static methods takes an Ext or a Collection<Ext> and hands it straight to getExtPeerImpl(). That covers doUpdate with and without a Connection, doDelete for a single object and for a collection, each with and without a Connection, buildCriteria, and buildSelectCriteria. The methods add no logic of their own. The only problem is naming. The parameter is called complex or complexes, the @param tags say "Complex that needs to be updated", and the @return of the criteria builders says "data of the complex." For a class whose entity is Ext, that reads as if the methods took some other type.

The fix is to rename the parameters to ext and exts. The Javadoc should follow in each place where the parameter name or the entity noun appears, so "Complex that needs to be updated" becomes "Ext that needs to be updated", and "data of the complex" becomes "data of the ext". The plural follows the same pattern as the singular.

Some wording describes the kind of object rather than naming the parameter, and I plan to leave it alone. The phrase "Method to perform delete based on a complex object" is one example. So is "A list of 'look alike' complex rows to delete". In those phrases "complex" seems to mean a full data object as opposed to a bare key. That is a separate idea from the parameter name, so keeping it costs nothing. The inline comments in the method bodies also stay as they are, since they describe behaviour.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of doUpdate, doDelete, buildCriteria and buildSelectCriteria therefore compile and link exactly as before. The overloads keep their parameter types (Ext, Ext plus Connection, Collection<Ext>, Collection<Ext> plus Connection), so nothing about dispatch changes. The one thing to watch is shadowing. A local or parameter named ext could in principle clash with a field or import of that name in the class. In these static methods the only identifiers used are the parameter, the connection and getExtPeerImpl(), so a clash looks unlikely. I will still check the class for any static field called ext or exts before settling on the names. Each forwarding call also has to be updated to pass the renamed variable. Otherwise the class will not compile, which at least makes a missed spot obvious.

This class is probably produced from a template that uses the same generic names for every table. If so, the lasting fix belongs in that template and this file should be regenerated from it. Editing only this file would be undone on the next generation. Whether a generator is involved, and which template it is, is something I still need to look into. For now I am limiting myself to this file. The other peer methods that take an Ext probably deserve the same review so the naming is consistent across the class.

A test cannot observe parameter names unless it inspects them by reflection with compiler parameter metadata, which would be fragile and of little value. The useful check is that the project still compiles. The existing tests that call doUpdate, doDelete and the criteria builders should pass unchanged, which confirms each method still forwards its argument to the peer implementation. A Javadoc build can confirm that every @param tag matches an actual parameter name, so no stale "complex" tag is left behind.